The confirm-delivery screen no longer builds against the current order-detail item view and the postman list response. It reads and writes the view's content, content id and content text through Kotlin property syntax, and the compiler no longer resolves that syntax. It also stores the fetched postman list in a field whose collection type doesn't match. The screen has to compile again and behave exactly as before. That means filling in receiver details, picking a postman and a delivery time, and blocking confirmation when either is missing, because couriers can't confirm deliveries without it.

Right now the activity treats OrderDetailItemView as if it exposed Kotlin properties. It reads `content` for the arrive date and `contentId` for the postman id when tv_confirm is tapped. It assigns `contentText` and `contentId` when a postman is chosen in the dialog. It assigns `contentText` in initView for the receiver name, phone, address and remarks, and in the time picker callback for the formatted date. After the postman request completes it assigns `result.data.list!!` straight to `postmanList`.

The likely cause is that the view's accessors no longer qualify for property syntax. That happens when a getter and setter don't pair up by type, or when a setter isn't a plain void setter. The same pattern appears in StoreOrderDetailActivity, which already calls `setContentText(...)` directly. So I'll use the explicit methods: `getContent()`, `getContentId()`, `setContentText(...)` and `setContentId(...)`. I could change the view to restore property access, but other screens already depend on the method form, and touching a shared widget for one caller is the wider change. The list assignment fails probably because the response declares a read-only `List` while `postmanList` is mutable. Calling `toMutableList()` fixes that without loosening the field's type, and the related address screen handles `areaList` the same way.

For edge cases, `toMutableList()` makes a shallow copy. The cached list is a new container, but it holds the same item objects. Toggling `isChecked` in the dialog still changes the items that the loop over `postmanList` checks, so the chosen postman's name and id are still written to tv_delivery_person. The `!!` stays, so a null list in the response still throws as before; I'm not changing that here. The confirm handler still checks `postManId.isNullOrEmpty()` before the time, so when both are empty only the postman prompt shows. The `setContentText` calls in initView pass the same `orderBean` fields as before, so any nullable ones need to match the setter's parameter type. That still needs a look if the compiler complains.

Nothing else in this file needs to change. The date format "yyyy-MM-dd a" stays the same, and so do the caching behaviour and the dialog flow. Other screens that use OrderDetailItemView with property syntax probably need the same treatment, and the sibling activities are already moving to explicit calls.

A test should check four things. First, choosing a postman stores its id so the confirm handler reads it back through `getContentId()`. Second, picking a date leaves the formatted string readable through `getContent()`. Third, confirming with nothing chosen shows only the postman prompt. Fourth, a second tap on the postman field reuses the cached list without another request.